The permission-request callbacks in the upload and auth screens, and the app's RxBus subscribers, depend on a `ValueConsumer` type from an `unnamed` package instead of RxJava's own consumer. This leaves the project tied to an unclear shim. They should use the standard RxJava 2 types, so the code builds against the real libraries and reads consistently.

In AuthNameActivity, `requestPermissions` subscribes to `rxPermissions.requestEach(...)` with an anonymous `ValueConsumer<Permission>` imported from `unnamed`. The callback counts grants in `permissionNum` and opens the gallery after the third one. The same pattern repeats across other activities, in CountDownUtils' `doOnNext`, and in the RxBus registrations. Those registrations also pull `EventBus` and `RxSubscriptions` from `unnamed`. `subscribe` and `doOnNext` expect `io.reactivex.functions.Consumer`, so the right move is to target that interface directly. Keeping a local alias would leave the odd package in place.

For this Kotlin file, I swap the import and the anonymous object's supertype. The `accept` override, the grant counting and the reset stay as they are. Elsewhere, `unnamed.EventBus` becomes mvvmhabit's `RxBus` and `RxSubscriptions` moves to its bus package. After the switch I still need to check that nothing else imports `unnamed`. A build plus a manual permission flow that reaches the gallery after three grants should be enough verification.